On the subscription ranking screen, the loading indicators for the SRP and RSS lists don't get out of the way properly once loading ends. They should disappear entirely rather than still taking up space in the layout, so the loaded content displays cleanly.

This activity builds two LoadingView helpers, one wrapping srpLoading and one wrapping rssLoading. Each gets a reload listener that retries through loadSrp or loadRss while keeping the fetch-once guard. Both use the two-argument constructor, which leaves it to LoadingView to decide how the view is hidden once loading is done. On this screen that default leaves the indicator still occupying layout space, probably because it hides the view as invisible rather than gone. I plan to pass the hide mode explicitly through a new third constructor argument, "GONE".

I'd rather do that than change LoadingView's default, because other screens probably rely on the current behavior. So the existing two-argument constructor has to stay and keep its behavior, and LoadingView needs the new overload. The listeners and the fetch-once guard stay as they are. A test should check that each helper ends with its view at GONE after loading succeeds, and that a reload through either listener shows the view again.